The composable content lambdas, ItemFlagsLambda among them, implement an opaque two-argument interface named ux.p_2 and return ex.i0_2.a. Their meaning is hard to read. They should declare themselves as standard Kotlin two-argument functions that return Unit, which makes them readable and interoperable.

ItemFlagsLambda captures a CartItem and a changedFlags int. On invoke it computes updatedFlags from changedFlags | 1 through r1_2.d, calls SaveForLaterContent.bagItemTitle with the item, the composer and those flags, and then returns ex.i0_2.a. Its supertype is ux.p_2, a two-argument interface with an unclear name. The return value is clearly meant as the unit result. The names are the problem, not the behaviour. I am switching the supertype to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The other content lambdas, such as CartSummaryLambda, AmountLineLambda and ListSection, get the same treatment so the whole set stays consistent.

I am not adding a new typed wrapper, because callers already treat these lambdas as generic two-argument functions. Before I finish, I still need to check that ux.p_2 and ex.i0_2 really alias Function2 and Unit, so that no caller does an identity check or an instanceof against the old types. A test should invoke ItemFlagsLambda, confirm it returns Unit.INSTANCE, and confirm it passes the captured item unchanged and the ORed flags through r1_2.d to bagItemTitle.